MainThemeDetailViewModel builds its own ThemeFileLoader (with a value of 4) that nothing in the view model seems to need. The stray dependency clutters the class and ties it to the storage layer for no purpose. It should be dropped without changing behaviour.

The view model holds a private requestLimiter field of type ThemeFileLoader, created with ThemeFileLoader(4) next to the use cases it builds from its repositories (CancelNextThemeUseCase, GetUserThemeUseCase, GetCurrentRoundPatternIdUseCase and others). That field seems to do nothing here. I still need to search the class to confirm requestLimiter is never read. If it is, the call sites must change first. Constructing the loader probably allocates whatever limiting state it keeps, so removing it may also make the view model a little lighter to create.

I am removing the field and its import of app.storage.ThemeFileLoader instead of wiring it into a fetch path. Nothing in this class calls for throttled file loads, and keeping an idle instance around only misleads readers. ThemeFileLoader itself should stay if other classes use it. That needs a project-wide search before deciding anything else. There is no behaviour to pin with a new test. The existing view model tests should compile and pass unchanged, which shows nothing relied on the field.